After swapping the pay and receive cards on the asset exchange screen, choosing an asset on either card updates the wrong side. Tapping the card that now sits in the pay place should set the pay asset, and its amount limits, so the exchange matches what the user sees.

Today each card's picker is fixed to one role. The top card's click always asks for viewModel.getAssetInfo(-1), and its callback always writes selectPay and sets amountInputFilter's regex from the picked asset. The bottom card always uses getAssetInfo(1), writes selectReceive and never calls refreshView(). A swap moves the cards, and exchangeTimes seems to flip between 1 and -1. After an odd number of swaps the top card stands in the receive place, yet a pick there still replaces the pay asset. I could rebuild the pickers on each swap, but the comment says they are kept because they are rebound to each new list. So I will keep them and branch on the sign of exchangeTimes instead.

Each click will pass -exchangeTimes or exchangeTimes to getAssetInfo. Each callback will write selectPay or selectReceive depending on that sign. The amount filter will follow whatever selectPay is now, not the picked asset, because a receive pick must not change the input limits. The bottom callback also needs refreshView(). The test swaps once and picks USDC on the bottom card. It must see pay USDC and receive USDT, then check the state after swapping back.